The comparator that orders filtered contacts by match position in the keypad screen has a misspelled class name. A reader could take the word for something other than "match". It should be spelled correctly, along with similar typos in identifiers elsewhere, to keep the code readable.

KeypadActivity has an inner class, MarchComparator, that sorts ContactData by where the typed number matches. filterContact uses it through Collections.sort on tempList before showing the contact list. "March" is a typo for "match", and it hides the comparator's purpose. The fix is a plain rename to MatchComparator. Its only use is the instantiation in filterContact, so that call must change too. I also need to search the project for any other reference to the old name. The class isn't private, but it is inner, so outside references are unlikely.

The comparison logic and the stable-sort comment stay as they are, so sorting behaviour does not change. Other files get the same kind of cleanup, such as EditTextWatcher, callServerClickListener and aniListener. The check here is simply that the project compiles and the filtered list still orders contacts by match position, as it does now.